The search presenter's local names no longer say what they hold. Each store task is kept in a variable like extractProductsAmazonAsyncTask, although its type is AmazonSearchTask and nothing about it is an AsyncTask. In the filtering loop each product is just called obj. This makes the code harder to read and review, and it invites the wrong idea of how the tasks run. Each name should match what it refers to. The app must behave exactly as before: the same URLs, store keys, max counts, start conditions and filtering results.

The method that launches store searches builds one task per store: AmazonSearchTask, EbaySearchTask, AliExpressSearchTask, and so on up to JumiaSearchTask. Each is stored in a local named extractProductsXxxAsyncTask. The task is always constructed, and start() is called only when AppState.hasStore reports the store enabled for the same upper-case key passed to getMaxProductCount. The BR, ID, PK and NG stores are built only on an exact country-code match. Every type is named *SearchTask, so the "extractProducts…AsyncTask" names look like leftovers from an earlier design. They suggest AsyncTask semantics that the types themselves do not claim. The filter loop has the same problem at a smaller scale: obj stands for a Product and is read many times inside a dense boolean condition.

The fix is a rename and nothing else. Each local should take the lower-camel form of its own type, so amazonSearchTask, ebaySearchTask, flipkartSearchTask and iShoppingSearchTask. The loop variable becomes product. I considered pulling the fourteen near-identical blocks into a helper or table of store descriptors. The structure certainly invites that. But the blocks differ in small ways: some constructors take context and some do not, the encodings vary between plain, dash and percent, eBay appends a fixed condition parameter, and each has its own progress callback. Folding them together would be a behavioural refactor that needs its own review. Keeping this step to names makes it trivially verifiable.

I have to be careful that only identifiers change, never data. The display strings passed to the tasks ("Amz_new", "FlipKart", "Shop Clues", "banggood", and the rest) stay exactly as they are. The upper-case keys for hasStore and getMaxProductCount stay as they are too, and so do the numeric ids and the URLs. The filter's replace("Amz_new", "Amazon").toUpperCase() matching against the exclude list must remain untouched. The type is spelled FlipkartSearchTask while the old local used FlipKart, so the new name follows the type, flipkartSearchTask. For IShoppingSearchTask, the lower-camel form is iShoppingSearchTask.

Scoping needs a glance. The country-specific tasks live inside their own if blocks, so the new names cannot clash with the top-level ones. In the filter loop, product must not shadow a field or parameter of that name in the enclosing method; I'll check that before settling on it. The comments around the filter refer to products and prices in prose rather than to obj, so they still read correctly afterwards.

The same cleanup belongs in neighbouring code. In AppState, the setters take parameters like b_arg, filter_arg, initData_arg and filteredProducts_arg. These become enabled, filterObject, data and products. SearchView2.showProducts names its list listWalmartProduct even though it carries products from every store, so it becomes products. Implementers of that interface may use their own parameter names, and it is worth making those consistent as well. Parameter renames do not affect callers in Java.

For testing, there is no new behaviour to pin. What matters is that existing tests still pass and that filtering is unchanged. If nothing covers the filter yet, a small test is worth adding. It should check the documented cases: a " - " price counts as 0, a price of 19.99 is truncated so a minimum of 20 removes it, a maximum of 19 removes it too, an empty discount is dropped when a discount filter is set, and an "AMAZON" exclusion removes Amz_new products. The launch method depends on preferences and a driver, so a compile and a manual search in an enabled store are probably enough there.